Recruits armed with Warium guns each get a hardcoded full stack of 64 spare rounds. This happens both for a gun's mapped ammo and for the tier 1–3 fallback ammo. I want the spare ammo amount set in one place so it can be tuned consistently instead of being a scattered magic number.

Right now, when a recruit gets a Warium gun, the code looks up WariumItems.ammoForGun. If that returns ammo, it puts a stack of 64 into inventory slot 6. If not, it loops tiers 1 to 3 and puts 64 of each tier's ammo into slots 6 to 8. The literal 64 is repeated in both branches, so changing the loadout means editing two places and risks them drifting apart. I'll replace both with a single named class constant, SPARE_ROUNDS. That is simpler than reading a config value here, and it keeps the amount the same in both paths.

The constant needs to be declared in FirearmArsenal. I still need to check whether other ammo grants in the class use 64 too and should share it. The value should stay within the ammo item's max stack size, or putAmmo may produce an oversized stack. A test should check that both the mapped path and the fallback path give exactly SPARE_ROUNDS per slot.